The ad carousel on the settings screen never auto-advances the first time it is opened. It only starts rotating after the view is rebuilt with ads already loaded. It should begin rotating as soon as the ads arrive. Rotation should also stop once the fragment is destroyed.

When the view is created, the fragment starts auto-advance by posting message 1 after 5000 ms. It only does this if advsViews already holds more than one entry. On first creation that list is empty. The ads fill in later, in the async callback, which clears advsViews, adds the new ads and calls notifyDataSetChanged. Nothing in that callback schedules the advance, so the pager sits still until the view is recreated. The fix is to arm the same delayed message in the callback whenever more than one ad is present.

The callback can also run after the view has already armed the timer, and ads may be reloaded more than once. So I remove any pending message 1 before posting a new one. That keeps the rotation from stacking up and speeding up.

The handler reposts itself, which probably means it keeps firing after teardown. I remove message 1 in onDestroy as well. It is worth checking whether onDestroyView needs the same cleanup.

A test should check three things: with two or more ads loaded after creation, the pager advances about 5 s later; repeated loads leave one pending message; and no messages remain after destroy.